The generated view-binding classes for SelectLocationActivity and several other screens take `Unbinder` from ButterKnife, but they find, cast and wire their views through a separate `binding.internal` helper package. Some sibling binding classes call helpers with unclear names. This leaves the project on two helper sets for one job. The binding classes should depend only on ButterKnife's own runtime support. Views should still be required, cast and bound to `onClick` exactly as today, so the screens keep working and the stray helper package can be dropped later.

Today `SelectLocationActivity_ViewBinding` looks up `toolbar`, `webView` and `llBottom` with `ViewFinder.findRequiredViewAsType`. It fetches `tv_confirm_location` once with `ViewFinder.findRequiredView`, then casts it with `ViewFinder.castView` for the `tvConfirmLocation` field and keeps it as `confirmLocationView`. It attaches a `ClickListener` whose `doClick` calls `target.onClick()`. `Unbinder` already comes from `butterknife`, so only the lookup and listener helpers come from somewhere else. That mix is the whole problem.

I am swapping the two `binding.internal` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and renaming the call sites one for one. I am not rewriting the class to use plain `findViewById`. Keeping ButterKnife's helpers preserves the required-view error messages, which already carry the "field 'x' and method 'onClick'" descriptions. It also keeps the file in the shape the other binding classes are moving to. The override stays `doClick(View v)`, so the anonymous listener body needs no change beyond its supertype. Every lookup here stays of the required kind, matching the existing comment.

One thing to check: ButterKnife's listener debounces clicks, and I have not confirmed that `ClickListener` did the same. A rapid double tap on confirm is worth trying by hand. The same swap has to land in every other binding class that imports `binding.internal`, and in the one using the unclearly named helpers, before that package can go. A test should pin down that inflating the layout binds all four fields. It should also check that a click on `tv_confirm_location` reaches `onClick` once, and that a layout missing a required id fails with the descriptive message.